The CLI parameter class for licenses no longer compiles. The filter base type it returns from getFilter and the JsonResult class it imports have moved or been renamed in the shared packages. It needs to build again against the current filter and JSON-result types, like its sibling parameter classes.

Today this params class imports JsonResult from the client.rest package and BaseFilter from restapi.dao.filter, and its getFilter declares BaseFilter as its return type while handing back a new LocationsFilter. The shared code now offers JsonResult under rest.json and AbstractFilter as the filter base type. The old references therefore probably no longer resolve, and the class fails to build. This is a mechanical rename, so I keep the same behaviour: getFilter still returns a LocationsFilter, now declared as AbstractFilter. The same change goes into the sibling parameter classes (Version, Location, Update, DataStore, Notification) and wherever else JsonResult is imported.

GenericParams now has default, overridable bodies for getOutputFields and getHandledObjectNames. It also has old-generation members such as getRestName, printOutput and postProcessObject, so an older params class like this one should compile against it without further edits. I still need to check that every override here matches those signatures. A compile of the CLI module, plus a quick run of the license command, should show the filter and output are unchanged.